The car rental and car sale lists carry the device's last located latitude and longitude in the session under fields and accessors named mobile and password. The values are coordinates, not login credentials, so the names mislead anyone reading or changing the code. Someone could easily mistake them for account data or overwrite them with real credentials. The session should expose these coordinates under names that say what they are, and list behaviour should stay exactly the same.

Today LocationHelper's onLocationChanged stores the first successful fix as strings through UserSession.setMobile and setPassword and then stops locating. The list screens read these values back. In CarRentListActivity, initData starts location through PermissionRequester only when either value is empty. It then seeds the default distance-ordered PopParameterBean from them. reloadData copies them into requestModule again without making a request, and the filter callback reuses them when the chosen order is Variable.DISTANCE. Logically everything already works. The only defect is that a coordinate pair is called mobile/password, with a doc comment about "before any login".

I'm renaming the two fields and accessors in UserSession to latitude/longitude and updating the comment to describe the last located position. I'm keeping them as empty-string defaults rather than introducing a typed coordinate object or nulls. The emptiness checks in initData and the string setters on PopParameterBean depend on empty strings, and changing the type would ripple into the request model for no functional gain. The fields stay public static because the test base class resets them directly.

Every caller has to move together: LocationHelper's setters, the four read sites in this activity, the DISTANCE branch in CarSellListActivity, and the reset in AppTest. Any other readers of getMobile/getPassword in the project still need a search so nothing keeps using the old names. A test should pin down that after a fix, the distance-ordered request carries the located latitude and longitude in the matching fields. It should also check that location is requested when either value is empty, and that a non-distance order still clears both to "".